The recommended list in the social tab switches threads for its network calls through small scheduler wrappers, `IoScheduler` and `MainScheduler`, and uses the unclear operator names `N` and `D`. Other screens in the app import similar wrappers from several different packages, with differently named accessors. The social recommend fragment's banner load, refresh and load-more should run their requests on the standard RxJava IO scheduler and deliver results on the Android main thread, written with the usual RxJava operators. That makes the threading easy to read and consistent with the rest of the codebase. Paging and banner behaviour must not change.

Right now `MainSocialRecommendFragment` has three request chains: `loadBanner` calls `BannerRepository.getBanner()`, and the refresh and load-more paths each build an `observable` for a page of `SocialEntity`. Every chain ends with `.N(IoScheduler.io()).D(MainScheduler.mainThread())` before subscribing to a `ResponseObserver`. It is unclear what `N` and `D` are doing beyond their names. Judging by the accessors they are given, they probably act as subscribe-on and observe-on. Across the project the same idea appears through `db.IoScheduler`, `ioscheduling.IoScheduler`, `iothread.IoScheduler` and others, with accessors such as `io()`, `get()`, `main()` and `scheduler()`. That mix is the real problem: nobody can tell at a glance which thread anything runs on.

I'll replace both calls in each chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll also drop the `db.IoScheduler` and `scheduler.MainScheduler` imports in favour of `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I could keep the wrappers and only rename things, but that would leave one more abstraction over what RxJava already provides. The other screens are getting the same treatment, so going straight to the library schedulers is the consistent choice. The observers stay untouched. `pageIndex = t.next` and the banner's silent handling of empty images and errors remain exactly as they are, and so does the `onStart` in the load-more chain that calls `binding.refreshView.d()`.

One thing needs checking: the repositories must return `io.reactivex` (RxJava 2) types, so that `subscribeOn` and `observeOn` resolve and the RxAndroid dependency is on this module's classpath. Once every call site is migrated, it's probably worth confirming whether the old wrapper classes have any users left. A test should pin down that the repository call runs off the main thread and that the `onSuccess` callbacks arrive on the main thread. It should also confirm that paging still advances from `t.next` even when a page comes back empty.